In the history screen, tapping select-all overwrites the stored total with the number of loaded rows. With 40 items on the server and only 20 loaded, paging then believes everything is loaded and stops fetching more. Select-all should still mark only the loaded rows, but the real total must stay intact for paging.

Right now onClick_selectDeselectAllContent resets mTotalCount to mContentRecyclerViewAdapter.getItemCount() so that the all-selected comparison works against loaded rows. That clobbers the server total, which paging probably relies on to decide whether more pages remain. onDeleteCheckSub also compares mDeleteCount with mTotalCount to decide when to whiten the select-all icon, so it only works today because of that overwrite.

I'll take the loaded count into a local and compare mDeleteCount against it, leaving mTotalCount alone. onDeleteCheckSub switches to the adapter's item count as well. Since the select path no longer has the side effect, I set mDeleteCount to the loaded count after selecting all, so the next tap deselects. I still need to check whether settingSelectAllContent already touches mDeleteCount. A test should load 20 of 40, tap select-all, and confirm 20 are marked, mTotalCount stays 40, further pages still load, and unchecking one row whitens the icon.